The change-password screen's row layout asks the composer for its composition locals through `getNodeLayout()`. That is the wrong accessor for this purpose. The node emitted here should get the current composition-local map, as the other screens' layout blocks do, so that locals like density resolve correctly.

In this row block the code first builds the measure policy with `MeasurePolicies.rowPolicy`. It then reads the compound key hash with `getCompoundKeyHash()` and stores the result of `composerImpl.getNodeLayout()` in a `CompositionLocalMap` variable named `currentCompositionLocalScope`. The name and the type show the intent: the current composition-local map that the layout node is given. `getNodeLayout()` does not describe that. The matching blocks in the main screen and interests code are being moved to `getCurrentCompositionLocalMap()`, so I use that same call here. I don't invent a local workaround.

The hash line already uses `getCompoundKeyHash()`, so the key-hash fix made in the main screen and sheet files is not needed here. I leave the modifier materialization through `w03.Q` and the constructor as they are. Other screens probably have the same odd accessors, so a search for `getNodeLayout` and similar calls is worthwhile. A test should render this screen and check that composition locals consumed inside the row, such as density, match those provided by the parent.